StreamReader misbehaves when the underlying stream ends. A truncated int quietly comes back as a garbage value. A payload read waits forever once the peer disconnects. The reader should instead fail promptly with an end-of-stream error, so callers can tell the connection is gone and clean up.

Right now readInt masks each is.read() result with 0xFF before shifting it in. So when read() returns -1 at end of stream, it becomes 0xFF, and the method returns a corrupted int with no sign anything went wrong. The payload loop has a worse problem. It only reads while is.available() > 0 and otherwise sleeps 50 ms. After the peer closes, available() probably stays at 0, so the loop never exits. It also ignores the case where read returns -1. I'll check each read result first: if it is negative, throw EOFException, which is an IOException and so fits the existing throws clauses.

For the payload I'll drop the available() polling and call the blocking read(buf, off, len) directly. That method already waits for data, so the sleep does nothing useful. A negative return then means EOF, and anything else is added to len until the buffer is full. Tests should cover three cases: a stream that ends partway through an int, one that ends partway through a payload (both should throw EOFException rather than hang), and a stream that delivers data in small chunks, which should still fill the payload completely.